The rent phone-dialog binding accepts any View.OnClickListener in setClickListener, but it only works when the listener is a DetailViewClickListener. Any other listener crashes with a ClassCastException. Callers outside the detail screen need to pass their own click handlers. The binding should accept any click listener without casting it.

Right now setClickListener in RentTelDialogFragmentBindingImpl casts its View.OnClickListener argument to DetailViewClickListener before storing it in mClickListener. That field is declared as DetailViewClickListener in the abstract binding. The abstract class even warns in its doc comment that any other type throws ClassCastException. executeBindings then copies mClickListener into a local of that narrow type. The signature promises more than the code delivers, and it ties the rent dialog to the detail screen package.

I want to widen the field type to View.OnClickListener rather than make callers wrap their listeners. Inside this class, the listener is only read as a local in executeBindings before binding. My edit here is to drop the cast, retype that local, and remove the now-unused DetailViewClickListener import. The field declaration and the warning comment live in the abstract base and change along with it. RentTelSuggestDialogFragmentBinding has the same cast and needs the same fix. A test should set a plain View.OnClickListener, confirm no exception is thrown, and check that it is invoked on click.